The Italian multiplicative number applier does not handle a number at the very start of the text. Input like "5k euro" stays unverbalized, while the same number after a space or letter is expanded. Leading numbers should be handled too, and the ambiguity guard after '.', ',', ':', ';' or a digit must still apply.

In CommonNumberMultiplicativeApplier, patternStringFloat opens with a positive lookbehind, (?<=[^\.\,\:\;\d]). That lookbehind needs one actual preceding character that is not one of those punctuation marks or a digit. At index 0 there is no character, so the lookbehind fails and a number that starts the text is never matched. The existing comment even states this, but nothing justifies it. The real intent is only to avoid the ambiguity in cases like 111.111,111k.

I am switching to a negative lookbehind, (?<![\.\,\:\;\d]). It rejects exactly the same preceding characters and succeeds when nothing precedes the number, which keeps the guard and drops the start-of-text restriction. The comment needs updating to describe the new behaviour. Groups 1 and 2 stay the same, so any code that reads them should be unaffected.

Tests should cover a leading number such as "5k ...", a leading negative number, and a leading float with floatingPointSymbolReg. They should also confirm that "1.5k", ",5k" and the digit-preceded cases are still left alone.